When a VK music track is shared into a chat, the chat bubble shows the message's raw body instead of a readable track. It should show the track by its title and artist, and a tap should start playback in the app's music player, the same as music elsewhere in the app.

MessageContent tries a chain of parsers on the body and the message: VideoNote, VideoClip, Music, PlaylistAttachment, Sticker, GestureEvent. Each match renders its bubble, appends metadata() and returns. A shared VK track matches none of them, so it falls through to plain text. There is already a selection model, MusicSelection, and a MaterialTrackRow row that music screens probably use to show title and artist and to start playback. So I want one more branch that builds a MusicSelection from the whole message (it may need more than the body, such as the message's clientId) and renders MaterialTrackRow. It gets the localized "Музыка" label via uiText, a single-track queue of listOf(it), and message.clientId as a key. Reusing the row keeps this bubble consistent with the player, and I avoid writing a new bubble.

I place the branch after Music.parse so existing music bodies still get MusicBubble, and before the playlist and sticker checks. What happens when Music.parse also accepts a VK track body still needs a look. In ChatJobsTest the context becomes an Application so shadowOf can read the next started service. The test waits for the bubble to show "Высокий свист" and "Генератор", taps the row, builds MusicPlaybackService from the started intent, and waits until audio has played.